Several files import compiler types under aliases that hide or misstate what they are. In this file, `TypeSystemCommonBackendContext` is imported as `TypeSystemContext`, which is the name of a different interface in the same type-system packages. Readers can easily confuse the two. The inline-type expansion extensions should name their receiver by its real type, so the code says exactly what it depends on.

At present this file imports `TypeSystemCommonBackendContext` under the alias `TypeSystemContext` and declares `expandInlineType` and `expandInlineTypeRecursive` as extensions on that alias. A separate `kotlin.reflect.jvm.internal.impl.types.model.TypeSystemContext` exists and is imported under its own name in a neighbouring file. Anyone reading these signatures could therefore assume the broader interface is the receiver. If that import ever appeared here, the names would clash. The behaviour is fine: the function starts with an empty `HashSet<TypeConstructorMarker>` and returns null when a constructor repeats. The naming is the problem.

I'll remove the alias and use `TypeSystemCommonBackendContext` directly in both receiver declarations. I won't rename to some neutral alias, because any alias keeps the extra indirection. The surrounding files have the same habit, with aliases like `TypeSystem`, `TypeRef`, `TypeCheckerDefaults`, and an `UnwrappedType` imported as `TypeConstructorMarker`, so I'm cleaning those up together. Callers aren't affected: an import alias doesn't change the real receiver type, so call sites probably need no edits. Compilation is the main check. Any existing test of cycle detection returning null should keep passing unchanged.